The save-complete coroutine in the PDF module (SaveCompleteUpdate) names its fragment `fragmentVar`. It uses that name both for the constructor parameter and for the local copy inside invokeSuspend. The suffix tells the reader nothing, and it clashes with the field, which is already called `fragment`. Sibling classes have the same clumsy names. I want this class to read naturally and match the field it stores. Behaviour must stay exactly the same: the same loading state, the same views hidden and shown, and the same null-check messages.

Right now the SaveCompleteUpdate constructor takes `fragmentVar` and assigns it to `this.fragment`. invokeSuspend first calls Intrinsics.throwOnFailure, then copies the field into a local that is also called `fragmentVar`. It then uses that local for everything else. It calls showLoading(true) and goes through getBinding() to hide overlay, cardTop, the save button under itemList and animationView. It shows panelLayout. It takes the root of headerBinding via d() and hides that too. Each view passes through checkNotNullExpressionValue first, with a label string such as "frameContainer" or "choosePdf". Those labels only appear in exception messages and all but "saveButton" already differ from the field names, so I leave them alone.

The fix is a pure rename. Both the parameter and the local become `fragment`, matching the field. Inside the constructor the parameter then shadows the field, but the assignment still writes through `this.fragment`, so it is explicit. I considered two alternatives. One is to drop the local and call `this.fragment` everywhere. The other is to give the local yet another name. Keeping a local named `fragment` changes the fewest lines and matches how the sibling handlers are being tidied. SaveErrorHandler and ModuleViewInflater get the same rename. In LockPdfBindingFactory, ErrorHandler and ToolNavigator, the Unit.INSTANCE locals become `unit`. In ImageToPdfClickListener, the media-type and activity locals get clearer names.

The only real risk is a missed occurrence. If one use of `fragmentVar` were left behind, the code would not compile. Nothing should ever silently refer to a different object. The existing `b_2 listItemBinding` local and the d() accessor have unclear names, but they are outside this cleanup. No test needs new assertions. An existing or new UI test of the save-complete path should still show the same result: loading shown, panel shown, and the overlay, top card, save button, animation and header root hidden.